The weight-editing screen's code has small readability blemishes. Two spots spell out full package names for types, GoogleSignInAccount and the recycler's LinearLayoutManager, instead of the short names. Two chart-styling statements end in a doubled semicolon, and one comment repeats "when". The cleanup should change no behaviour and leave the file easier to read and less likely to trip linters.

In EditWeightActivity, the signedInAccount field is declared with the fully qualified com.google.android.gms.auth.api.signin.GoogleSignInAccount. The recycler setup builds its layout manager as androidx.recyclerview.widget.LinearLayoutManager with a vertical, non-reversed orientation. In drawChart, the setCircleColor and setCircleColorHole calls each end with ";;", which Java reads as an empty statement. The comment beside the first of these says "when when". None of this is a bug. It is just noise that makes the class harder to scan, and the doubled semicolons probably draw static-analysis warnings.

I'll switch both declarations to their simple names. That only works if the file imports GoogleSignInAccount and androidx's LinearLayoutManager, so I need to check the import block and add whichever is missing. I also need to make sure no other LinearLayoutManager or GoogleSignInAccount class is imported, since that would leave the short name ambiguous. I'll drop the extra semicolons and fix the comment wording. The orientation arguments, colours, widths and radii stay exactly as they are, so the chart and list render the same. No new test is needed. A successful build, plus the existing behaviour of the chart and the list, is enough to confirm nothing shifted.